On the calligraphy detail screen, `selectItem` (the image the toolbar acts on) is assigned several times while the image list is being prepared. The early assignments read the list before it is reversed, using an index meant for the reversed list, so they briefly hold the wrong image. `selectItem` should be set once, from the final list and index.

Right now `CommonData.selectMenuItem` is computed as `size - mainImgNum`, which is an index into the reversed list. Yet `selectItem` is read right away from `tCalligraphyVersionImgLists` before `Collections.reverse` runs. With 10 images and mainImgNum "3" that index is 7, and before the reverse it picks the eighth original image instead of the third. The imageId loop then overwrites `selectItem` with the matching `pageImgItem`. After the reverse, `selectItem` is read again at the final index, and that read gives the correct result. So the early reads are redundant, and the first one is misleading. It can also fail on its own: a mainImgNum that makes the index equal to the list size throws before a matching imageId gets a chance to correct the index.

I will drop both early assignments and keep only the one after the reverse, with a comment saying the toolbar reads it there. This works only if nothing between the computation and the reverse reads `selectItem`. I still need to confirm that in the lines in between. A test should check that `selectItem` is the same object the pager shows at `CommonData.selectMenuItem`, both for a plain mainImgNum and when an imageId is passed.